Session-backed dependencies are typed as `SessionSettings` in some places, even though every parameter is already named `sessionStorage`. Consumers such as the thread detail interactor, modules, factories and view models should declare the session storage type consistently, so the dependency graph reads coherently and wires one type.

Today `ThreadDetailInteractor` imports `SessionSettings` and takes a `SessionSettings sessionStorage` constructor parameter. The same mismatch between type and parameter name repeats across many providers. Examples include `CommunityTopicDetailModule`, `CategoryRepository`, `EventListModule2`, `SearchThreadModule`, `QuotedPostsPager`, `WalletItemsViewModel`, `PollModule` and `GiphyModule`. The fix is to retype all of these to `SessionStorage`. It is a mechanical rename across consumers, not a local adapter or wrapper in one class. Half-migrating would leave the dependency graph asking for two different types.

In this file, only the import and the single constructor parameter change. I still need to confirm that the members this class and its base class call on the parameter exist on `SessionStorage`. I also need to check whether `SessionSettings` is kept, aliased or removed, and update any remaining references elsewhere. A compile of the whole graph is the main check. A test should confirm the interactor can still be constructed with a `SessionStorage` instance and behaves as before.